The offline config handler's method for successful offline-config responses calls its last argument an SDK base URL. That value is really the resources folder used to match each project's configs. The misleading name invites callers to pass a URL. The parameter should be named for what it holds, with no change in behaviour.

Today `handleOfflineConfigOk` does several things with its inputs. It saves the response headers first, then parses the body. For each projectID in `projectIdList`, it builds a `LeapConfig` from `sdkConfig.findMatchingConfigs(projectID, sdkBaseUrl)`, carries over the compression flag, and serializes the result to JSON. The third argument's only use in the lines I'm touching is as the second input to `findMatchingConfigs`. That input probably selects configs by a local resources location, not a remote base URL. So `sdkBaseUrl` misdescribes the value, and anyone reading or calling the method could reasonably pass the wrong thing.

I'm renaming the parameter to `resourcesFolder` and passing it through unchanged. Because Java binds arguments by position, existing callers keep compiling and behave the same. I'm not reordering or retyping anything, so there are no new edge cases. I still need to check two things: the name of `findMatchingConfigs`'s own parameter, and whether callers' local variable names or javadoc also say "base URL", so the naming stays consistent. A test only needs to confirm that per-project configs still match as before for a given folder value.